The game canvas code is full of bare numbers: key codes like 52 and 54, game actions like 2 and 8, image anchors like 20, 17 and 40, decimal colours like 16711680, the ASCII value 48 when parsing the level count, and a literal 0 for the logo screen state. Nobody can tell at a glance what any of them means, and editing a colour or key binding invites mistakes. Please make this code readable and easy to maintain. Input, drawing and level loading should behave the same, except that the HUD font should be a small, plain, proportional face.

Every piece of GameCanvas that talks to the MIDP API uses raw integers. The keyPressed and keyReleased handlers compare keyCode against 52, 54, 50, 56 and 53, and getGameAction against 2, 5, 1, 6 and 8. Every drawImage call passes an anchor of 20, 17, 3 or 40. Colours are written in decimal, the level-count parser subtracts 48, and paint checks screenState == 0 to pick the white logo screen. The code works, but reading it means keeping the spec tables in your head.

I'll swap each literal for the constant it already equals, so the compiled values don't move. Keys: Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 52, 54, 50, 56 and 53. The game actions LEFT, RIGHT, UP, DOWN and FIRE are 2, 5, 1, 6 and 8. Anchors: TOP|LEFT is 16+4=20, TOP|HCENTER is 17, HCENTER|VCENTER is 3, and BOTTOM|RIGHT is 32+8=40. Subtracting '0' equals subtracting 48. For the colours I'll use hex, because the channels become readable and I'm not inventing names. 16777215 is 0xffffff, 16711680 is 0xff0000, and the three tile fills are 0x94b3c5, 0xf1edde and 0x16100c. I'll check each one by converting back. A shared colour constant would also work, but red and white are plain enough in hex, so I'll skip the extra fields.

The logo screen state needs care. paint and the two places that set screenState before the logo repaint all hardcode 0, while the splash screen already goes through this.splashScreenState. I'll point all of them at a logoScreenState field, so both screens are handled the same way and the numbering can change later. Before relying on it I have to confirm it really holds 0, or the logo screen stops painting white and other code that compares screenState to 0 drifts out of step. I also need to search the rest of the class for any remaining bare 0 tests on screenState.

The font is the one real behaviour change. Font.getFont(32, 0, 8) is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. The request asks for a proportional face, so I'll write FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. That means the HUD string drawn in the strip between hudCapWidth and viewWidth - 30 may change width. It stays anchored BOTTOM|RIGHT at x = right, y = 22 inside the clip set just before it, so a wider string is cut on the left rather than overflowing. I still want to check a long value on a narrow screen.

Paired code needs the same treatment. keyPressed and keyReleased must agree exactly, or a key could latch on and never release, so I'll edit both in the same way. The dialog code already draws with named Graphics anchors, so the drawing code will look alike across classes. The related fix there, drawing the yes button at yesX instead of 0, belongs to Dialog and doesn't touch this class's logic. The empty catch around the level-count read and the stray System.currentTimeMillis() call stay as they are, since this work is only about naming.

Testing is mostly about proving nothing moved. Digits 4, 6, 2, 8 and 5, and the d-pad directions plus fire, should set and clear the same movement flags as before, including the softkey path that skips getGameAction. A screenshot of the logo, splash, world, doors, boxes and HUD should match the old build pixel for pixel, apart from the HUD text face. Level files with one and two ASCII digits should still give the same levelCount. The health bar should keep its red fill and black empty segment.